In GridFamily, both the edit method that takes a `tce` argument and `editMember(EditingInfo)` use placeholder local names: `thisThingyFrame` for a frame that may already be open, and `foe` for a newly created editor. These names say nothing about what the variables hold and make the find-or-create logic harder to follow. Give them names that describe their role, so each method reads as "reuse the existing GridFamilyGUI if there is one, otherwise open a new one." Behaviour must not change.

Both methods do the same thing. They call `findFirstInstance` with the lazily loaded `gridFamilyGUIClass`, which is filled from `loadClass` on first use, and cast the result to GridFamilyGUI. If that result is non-null, they call `setVisible(true)` on it. If not, they construct a new GridFamilyGUI, passing `(this, tce)` in the first method and `(this)` in `editMember`. The names `thisThingyFrame` and `foe` hide this. I'll rename them `existingFrame` and `newFrame`, which match the comment above the first method about reusing an existing frame or creating one. Both methods follow the same pattern, so I'll use the same names in both to keep them parallel.

The rename stays confined to the local variables. I'm not pulling the shared lookup into a helper, even though the two methods clearly invite it, and I'm not changing how `gridFamilyGUIClass` is cached, because either would go beyond a readability fix. `newFrame` is assigned but never read. It is still worth naming, because it documents that the constructor is called for its side effect. Dropping the variable entirely would be a separate decision. Both variables are method-local, so nothing outside this file needs to change. No new test is needed. Any existing tests that open the editor twice and check that the same frame is reused should still pass unchanged.